Anything in the app that asks Hilt for a ProfileRepository fails to build, because nothing in the singleton graph supplies one. The profile repository should be injectable like ProfileApi and ProfileOptionsApi already are. Then screens and view models can depend on the interface and stop wiring the implementation by hand.

ProfileModule is an object installed in SingletonComponent. It provides ProfileOptionsApi through apiFactory.createService, but it has no binding for ProfileRepository. ProfileRepositoryImpl also has a plain constructor, so Hilt cannot build it. I'll annotate its constructor with @Inject and add a @Provides method that takes ProfileRepositoryImpl and returns it as ProfileRepository. Hilt then builds the graph from the impl's dependencies: ProfileApi, ProfileCache, ApiResponseHandler and the mappers. Each of those still needs a binding or an @Inject constructor, and I need to check that.

Using @Binds would mean converting the module to an abstract class or adding a second module. A @Provides method fits the existing object-style module with less churn. The binding carries no scope, so each injection site probably gets a new impl. That should be fine as long as the shared state lives in ProfileCache.

Once the impl is compiled against ProfileRepository, the return types have to match. The empty-fallback calls need .map { } to yield Result<Unit>, and the mapper inputs need casts to List<ProfileResponseEntity> and ProfileCanDeleteResponseEntity. A Hilt test should check that ProfileRepository resolves to ProfileRepositoryImpl.